In the preview start command, animations and frame callbacks do not keep device timing. Each frame moves Robolectric's clock forward on its own, so the clock can run ahead of real time. Frames should come only when the clock reaches them, as they do on a real device.

Preview is the start command rather than a test. It sets system properties for a headless-off AWT display and for windows that keep their requested size, then starts the local server and launches the app's launch intent under Robolectric. Choreographer is left in its default unpaused mode. In that mode, posting a frame callback appears to move the scheduler clock on by the frame delay by itself. A running animation therefore keeps pushing time forward, and frames arrive faster than the clock a viewer expects.

My fix is to call ShadowChoreographer.setPaused(true) early, next to the other setup and before the server starts and the activity launches. That way every frame callback waits until the looper clock actually reaches it. I set it once up front instead of toggling it around particular calls, because the whole preview should behave like a device. I still need to check that whatever advances the clock in the preview loop moves it forward steadily; if nothing does, paused frames never fire. A check should confirm that a running animation moves forward in step with the clock and that the clock no longer jumps on its own.